The font helper's method for adjusting list-row text has a name that probably does not say what it does to the views. Callers read it as setting a typeface. This list adapter and the other adapters should use a name that matches the helper's real effect, with every row looking exactly as it does now.

When this adapter creates a row, it passes nameText, onlineText, enterButton and gradeText to fontHelper.applyFont, then calls holder.icon.setInDensity(432). I am renaming the helper method so that its name describes scaling the text, probably for the screen. Any caller left on the old name will stop compiling. So this adapter changes along with GameAdapter, GameDetailAdapter, ChatAdapter and any other files that call it. I could keep applyFont as an alias that forwards to the new method. That would leave two names for one action, and the misleading one would stay in use, so I am doing a clean rename.

This adapter's behaviour should not change. The same four views are passed in, in the same row-creation step, before setInDensity. The badge handling around them is untouched. Apart from a successful build, the useful check is that row text in this list looks the same size and style after the rename. I still need to look at the helper itself to confirm that the new name matches what its body does.